Several names in the news screens read as leftovers from an unrelated app and mislead anyone reading the code. The news fragment's factory takes a parameter named like a radio name, but it is really a category id. The Retrofit call that pages through a category's news is called getMovies. Nearby code uses vague names like b, chk2, editor2 and Url. I want these renamed so they say what they hold, with no change in behaviour, so the paging and referrer logic can be followed without guessing.

LiveOfNewsFragment.newInstance takes nm_radioanme, puts it in the bundle under FM_LIVE and returns a local called contact. The doc comment already says FM_LIVE holds the category id used for the first page and for load-more, so the parameter should be catId and the local fragment. Both fetch paths in the fragment call apiInterface.getMovies(catId, ...): one passes loadMorePosition and the first-page load passes 0. The interface method is a GET on "news" with catid and startrow query parameters, and its doc says it returns up to 20 news items per page. "Movies" is simply the wrong word for it.

I'm renaming the interface method to getNews rather than adding a second, correctly named method. Keeping both would let callers split between two names for the same endpoint. The annotations and query names stay exactly as they are, so the request sent to the server does not change. Because this is a rename, every caller of getMovies has to be updated together or the build fails. The compiler will list them, but I still need to check for other callers beyond the two in this fragment.

The same tidy-up covers names nearby. In StartLiveTV, isInstallFromUpdate becomes isFreshInstall, matching the comment that says it is true only when the app was never updated. chk2 becomes referrerRecorded, vrsreferrer becomes storedVersion, and editor2/preferences2 lose the suffix. In PushYoutube, b becomes wasRestored and title becomes videoId. In ShortNewsActivity the builder and url names are fixed, and in MainActivity the share intent and packageName are fixed. The preference keys and string literals stay untouched, so stored state carries over. A test only needs to confirm that getNews still builds a request to "news" with catid and startrow.